Our app keeps its own copies of coroutine plumbing, such as a safe-dispatch helper, a dispatch-failure exception, an empty context and a resumable continuation wrapper. These duplicate what kotlinx.coroutines and the Kotlin stdlib already provide, so they can drift from the library's behaviour. Dispatch should rely on the library's own versions.

BoundedDispatcher hands its next task to the underlying dispatcher through DispatchUtils.safeDispatch, wrapping the task in a TaskRunner with code 25. TaskRunner case 25 re-dispatches the same way when isDispatchNeeded is true. It wraps failures of isDispatchNeeded in DispatchFailedException and reports task errors against EmptyContext. HandlerDispatcher wraps its continuation in ResumableContinuation. All of these are in-house copies of library internals. I'm switching to DispatchedContinuationKt.safeDispatch, DispatchException, EmptyCoroutineContext and a plain CancellableContinuation, so that dispatch failures are raised and reported the way the library does it.

In BoundedDispatcher only the import and the one call site change, because the argument order stays the same (dispatcher, owner, runnable). Reaching into kotlinx.coroutines.internal ties us to a non-public API, and that needs care when the library is upgraded. Leftover references to DispatchUtils and the other helpers elsewhere in the project still need a look. A test should check that a dispatcher which throws during dispatch still surfaces the error as the library's exception, and that queued tasks still drain.